StartActivity, the splash and update-check screen, no longer builds against the rest of the app. Its imports still point at packages that the shared classes (ColorPalette, ProgressSubscriber, UserManager) have left. Its RxJava schedulers, disposable type and MaterialDialog builder calls go through short, unclear names that do not match the library APIs. It also uses a download-failure callback and a device-model helper that no longer match what the code they call provides. The screen should compile again, keep its update and role flows exactly as they behave now, and read clearly enough to maintain.

StartActivity does three network jobs: deleteRole, updateRole and checkUpdate. Each subscribes on a scheduler written as c.a.e0.a_2.b() and observes on a_2.a() from an unclear c.a.w.b package, and deleteRole and updateRole take a c.a.x.b_2 in onSubscribe. The update dialog and the download progress dialog use single-letter builder methods such as p, q, o, f, a, j, m, k, h, i, d, c and b, and call s on the built dialog. None of these names says what it does. They also do not line up with the RxJava and MaterialDialog APIs the project builds against. On top of that, the imports for ColorPalette, ProgressSubscriber and UserManager still use the common and data packages, while sibling classes like SettingActivity and ProcedureFilterPopup now import ProgressSubscriber from callback and UserManager from manager.

My plan is to map each unclear call to the real library method, using its argument types and its place in the flow. Schedulers.io() goes with subscribeOn and AndroidSchedulers.mainThread() with observeOn, and the onSubscribe parameter becomes Disposable. These are the same choices ProcedureFilterPopup and ProductionPlanActivity make, so this screen matches them. For the dialogs: a string before the version text is title, an int color after it is titleColor, and o(false, 100, false) is progress. The terminal b is build and s(progress) is setProgress. In the update builder, f is content, a(false) is autoDismiss, and j and i are onPositive and onNegative. m and h are positiveText and negativeText, and k is positiveColor. SettingActivity builds the same dialog with the same mapping, which gives me a second check. I would rather map each call one-to-one than restructure the update dialog, because its switch over getForces has subtle differences per case that I don't want to disturb.

The mapping that needs the most care is the final d(canSkipUpdate) and c(canSkipUpdate). I read these as canceledOnTouchOutside and cancelable. Both take the same boolean, so swapping them would not change behavior, but I still want the names right. Other behavior to keep: autoDismiss(false) applies only in the "http" content branch, so that dialog stays open after the browser opens. Case 0 is the only case with a negative button, and it builds the dialog early. Case 2 registers the UpdateReceiver and warns when not on WIFI. Cases 1 and 2 set canSkipUpdate to false, so a forced update cannot be dismissed.

Outside the library calls, the FileDownloader listener's failure method becomes onError, and the device-name string uses ToastUtils.getDeviceModel() instead of getSystemModel(). I still need to check the listener interface and ToastUtils for those exact names. The @Override on onError will fail to compile if the name is wrong. ColorPalette moves to a config package. The other callers show the callback and manager moves, but I should confirm config is where ColorPalette now lives.

Other screens probably still use the same unclear scheduler and dialog calls and the old package paths. Those need their own pass, and any remaining references to the old ProgressSubscriber and UserManager locations need a look. The deviceName format has to stay the same: "android_" plus manufacturer, model and version name joined by underscores. The server probably keys on it.

A test should pin down four things. A forced update (forces 1 or 2) gives a dialog that is neither cancelable nor dismissable by touching outside. An optional update (forces 0) gives one that is both, and its negative button routes to the guide or login check. In the "http" content case the positive action launches a VIEW intent with the browser application id. Progress callbacks from the downloader update the progress dialog, and a download error dismisses it and shows the failure toast.